The search box in the event guide treats some typed characters as wildcards. Typing "50%" or "first_name" matches far more records than it should, because % and _ act as LIKE patterns instead of literal text. Searching should match exactly what the user typed, including those characters and backslashes.

Separately, the detail-screen link for a search hit is assembled by hand in the same way as in the list URL builder and in contact sharing. Those three copies should come from one shared place, so the nx detail URL cannot drift between screens.

Right now the search handler builds the pattern as "%" + text + "%" and binds it three times into a WHERE clause. That clause compares entity_table_name and then uses LIKE on title, subtitle and body. SQLite treats % and _ inside the bound value as wildcards, so the user's own characters widen the match. A lone "_" matches every non-empty field. Binding the value protects the SQL structure but not the pattern semantics, so the fix has to happen at the pattern level.

I'll give each LIKE an ESCAPE clause with backslash as the escape character. Then I'll escape the typed text before wrapping it in the outer % signs. Order matters: backslash must be doubled first, and only then are % and _ prefixed. Otherwise the backslashes I add for % and _ would get doubled again. The outer % signs stay unescaped because they are the intended wildcards. I could use GLOB or instr() instead, but either would change the case behaviour that LIKE currently gives for ASCII, so escaping keeps results the same apart from the wildcard leak. The Java literal '\\' becomes a single backslash in SQL, which is what ESCAPE requires.

For the link, the handler builds an nx://detail URI with tableName, oid and title. ListUrlBuilder and ContactSharingHandler build the same URI in the same way. I'll put one static detailUrl(tableName, oid, title) on NavigatorUrl, next to its existing query-parameter parsing, and have all three callers use it. Their parameter order and output stay identical.

Tests should check several things. Searching "50%" must match only titles that contain "50%". Searching "a_b" must not match "axb". A backslash in the query must match literally. Plain text must behave as before. detailUrl should also round-trip through parseQueryParameters.